While a chest window is open, the game's own hotbar at the bottom of the screen, below every window, does not behave like a set of slots. A player should be able to click a hotbar slot there to pick up its stack and click again to put it back, so the hotbar stays usable without an inventory window being open.

Slot input handling today probably only hit-tests slots inside our own windows. A click that lands on the game's hotbar strip, off every window, never becomes a slot click, so nothing reaches the cursor. I want such a click mapped to the matching hotbar slot of the open menu and sent through the same pickup path as a window slot. For a 27-slot chest, hotbar slot 2 is probably menu slot 56. The hit area has to follow the game's hotbar layout in GUI units, centred on Ui.guiWidth() and anchored to Ui.guiHeight(), and be scaled by the window's GUI scale.

The test should give the player four cooked beef in hotbar slot 2 and look at the chest. It then clicks the middle of the third hotbar slot, which is 40 units left of centre and 11 up from the bottom, and checks that the beef is on the cursor (slot -1). The second click is the edge case. Two clicks within 250 ms count as a double click and would gather stacks, so the test waits 300 ms first. It then asserts that the stack is back in slot 56 and the cursor is empty.